The visualizer classes name the parameters of their overridden `render`, `init` and `release` methods inconsistently. Depending on the class, the GL wrapper is called `gl`, `l` or `a`, and the scene is called `scene`, `commonProgram` or `b`. Anyone moving between visualizers, or copying one to start a new one, has to keep working out which name means what, and the single-letter names say nothing at all. The GL wrapper should always be `gl` and the scene should always be `scene`, across the visualizers. This is a readability cleanup only, with no change in behaviour.

In this class, `render` and `init` take an `AudioLab_Scene` called `commonProgram`. The body reads `commonProgram.recorder`, `commonProgram.elapsedMillis` and `commonProgram.deltaMillis` in several places: the `recorderAnalysis.update` call, `compute.step`, `background.draw`, the spawn-time float written into slot offset 7 of the position buffer, and the `eyeX` sine. The javadoc `@param commonProgram` also refers to it. The GL parameter here is already `gl`, so only the scene name is out of line. The sibling classes are the opposite case: they use `l` or `a` for the wrapper, and Button2 uses `b` for the scene.

This is a pure parameter rename, so the safe approach is to rename the parameter and every use inside the method, touching nothing else. Overrides in Java can use any parameter names, so the superclass signatures do not constrain this. I could also rename the `Visualizer` base methods, but that is not needed for consistency in the subclasses, and I would rather keep the change local. I also leave the local `Recorder recorder = scene.recorder` alone, and I do not swap the separate `scene.recorder` argument to use it. Doing so would be a semantic edit mixed into a rename, even though it is harmless.

The edge cases are shadowing and leftovers. I need to check that no field or local named `scene` already exists in `Hair` (or `gl` in the other classes), so that the rename does not shadow something. I also need to check that no `commonProgram` reference is missed anywhere in `render`, including the far-down spawn-time write inside the nested loop. A missed reference would fail to compile, so the compiler catches it. A shadowed field would not be caught. The javadoc `@param` must be updated as well, or doc lint flags it. I will keep its "The main program" wording rather than rewording docs in this pass.

The other visualizers (`ZWL`, `CityBlocks`, `Button2`) and probably more get the same treatment for `release` and `render`, and any other overrides with odd names. Since behaviour must not change, there is no new logic to test. Building the project and running each visualizer once to confirm that `render`/`init`/`release` still get the same arguments is enough. A grep for `commonProgram` and single-letter `GL_Wrapper` parameters across the visualizer classes should come back empty afterwards.